The contact screens set up their Google Analytics screen-view hits with raw parameter keys such as "&cd" and "&t" typed in as strings. These are cryptic, easy to mistype, and a typo would fail silently and lose screen views. The tracking code should state its intent readably and rely on the library's own names for these parameters, with the same hits sent as before.

Right now ContactAddActivity sets the screen name on the shared tracker with MyApp.getGaTracker().set("&cd", TAG_Tracker). It then builds a HashMap for a separate tracker and puts "&t" → "appview" and "&cd" → TAG_Tracker into it before calling tracker.send. These keys are protocol-level names. Nothing checks them when the code compiles. ContactEditActivity even needed a comment to explain what "&t" and "&cd" mean. The analytics library already has a Fields class with HIT_TYPE and SCREEN_NAME, so I'll import it and use those constants everywhere the literals appear.

I'm not switching to MapBuilder here, even though it's imported, because that would change how the hit is built rather than just naming the keys. The behaviour should stay the same as long as Fields.SCREEN_NAME and Fields.HIT_TYPE hold the same values the literals do. That's worth a quick test asserting their equality. ContactViewActivity and ContactEditActivity use the same pattern, so they get the same edit. In ContactEditActivity the explanatory comment goes, since it's no longer needed.